Buying the iron door from the points shop when the player's inventory is full takes the 300 points anyway. The door isn't handed over and the points are gone. A purchase that can't deliver the item should leave the player's score unchanged, so a full inventory must not cost points.

In the purchase handling in PacketHandler, the iron door stack is built, its NBT set, and then it goes through player.m_150109_().m_36054_(ironDoor). The boolean result of that call is ignored. The score has probably already been lowered before this point, so when the inventory has no room the points are lost and nothing is received. The simplest fix is to check that boolean. If the add fails, I put the player's score back to the earlier playerScore through PlayerScoreManager.setPlayerScore, before the existing sync to the client. Checking for free space up front would duplicate the inventory's own stacking logic. Trusting the add result keeps a single source of truth.

The test needs to pin this down. I fill all 36 main slots with another item and attempt the purchase. The score must still read "Op: 300". Then I clear inventory.items, buy again, and expect the door with its CanPlaceOn tag, a score of 0, and the HUD showing 积分: 0.